In ImeManager, the check that decides whether the extract (fullscreen) UI may be used tests the editor's imeOptions against a raw hex literal, 0x10000000, explained only by a comment. I want the check to use the named Android constant so it reads clearly and stays correct, with no change in behaviour.

Right now the condition masks editorInfo.imeOptions with 0x10000000 and treats a zero result as "extract UI allowed". Only the comment beside it says this is EditorInfo.IME_FLAG_NO_EXTRACT_UI. A bare literal is easy to mistype, can't be found by searching for the flag, and depends on the comment staying accurate. I'm replacing the literal with EditorInfo.IME_FLAG_NO_EXTRACT_UI. EditorInfo is already used here through imeCore.getEditorInfo(), so the name resolves without new wiring. I'll leave the comment as it is.

The flag's value is fixed, so nothing should change at runtime. The null guard on editorInfo still comes first, and the res, isHardKeyboardMode and isExtractViewSupported conditions stay the same. A test should cover both cases: with the no-extract flag set in imeOptions the fullscreen branch is skipped, and with it clear or editorInfo null the branch is entered. The same literal may appear elsewhere in the project, and those places still need a look.